Coupon list rows pick up stale looks when they scroll. A coupon whose type is not 1 to 3 keeps the "use" button colour of whatever coupon last used that row. A usable coupon (user state 1) keeps the background of a used or expired coupon that used the row before. So usable coupons can look greyed out and buttons show the wrong colours depending on scroll order. Each row should always show its own coupon's look, starting from the layout's default.

In `getView`, `DollarListAdapter` reuses the `ViewHolder` from recycled rows. The type switch sets the price colour, the `mTextUserBut` colour and the top banner for types 1 to 3. The default branch does nothing, so the button keeps the last colour set. The user-state block is similar. For state 1 it disables `mItemLayout` and sets the text "可使用", but never sets the background. The other branch, which per the comment greys out used and expired coupons, probably changes that background. A usable row that reuses such a view therefore keeps the grey.

I could hardcode the default colour and drawable in code. That would duplicate the layout XML and could drift from it. Instead, right after inflation I store `mItemLayout.getBackground()` and `mTextUserBut.getTextColors()` in the holder. The state-1 branch and the default type branch then reset to those values. I keep the whole `ColorStateList`, not a single int, so any pressed or disabled colours in the layout still work. I use `setBackgroundDrawable` because it also works on older API levels, unlike `setBackground`. Each holder keeps the drawable of its own view, so no drawable is shared across rows. I am only changing the button colour and the state-1 background, and I update the comment above the switch to say the default branch now restores the button colour.

A test should recycle a type-1 row into a row with another type and check the button colour goes back to the layout default. It should also recycle a state-2 or expired row into a state-1 row and check the item background is the original drawable.